When the photo screen launches the camera and Android kills the activity in the background, the app loses track of where the captured image was meant to go. On return, the photo result is lost. The activity should remember the target camera file across recreation so the taken picture still gets picked up. Separately, copying a picked image from a content Uri leaves the input and output streams open, so file handles leak. They should always be released.

PhotoActivity holds the destination for a camera capture in the cameraFile field. That field lives only in memory. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices, the new instance has cameraFile set to null. Then onActivityResult has no file to read the photo from. The fix is to persist the path in onSaveInstanceState under a string key and rebuild the File in onRestoreInstanceState. I store the absolute path rather than a Parcelable or Uri because a plain String is the simplest thing a Bundle carries. On restore I only assign when cameraFile is still null and the saved path is non-null. That way a null field at save time is simply not written, and an already-set field is never overwritten. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is ready in time. I need to check that nothing else resets cameraFile in onCreate.

In copy(Uri, File), the streams are locals declared inside the try. If read or write throws partway through, neither stream is closed. I'm not certain the success path closes both either. I'll hoist in and out to null-initialised locals and close each in a finally, with separate try/catch blocks so that a failure closing one stream doesn't skip the other. That matters most when openInputStream succeeded but FileOutputStream failed. The return values stay as they are.

For testing, I'll enable "don't keep activities", take a photo, and confirm the result is handled. I'll also verify that a failing copy still returns false without leaking descriptors.